The listener that forwards a specific rib action to the instant messaging detail interactor depends on the unclear types `k_2` and `ValueHolder` and their fields `c` and `value`. It should use the standard Kotlin pair and reference-holder types, so that this listener matches the other action listeners and compiles against the real runtime types.

Right now `SpecificRibActionListener` takes an `actionEvent` typed as `k_2`, which is not parameterised here, and a `ValueHolder`. In `onCantProcess`, when `manage` is true, it casts `actionEvent.c` to String and passes `valueHolder.value` to `manageSpecificRibAction`. The names `k_2`, `c`, `ValueHolder` and `value` are unclear, and the other listeners are moving to `kotlin.Pair` and `Ref.ObjectRef`. I switch the imports to `kotlin.Pair` and `kotlin.jvm.internal.Ref`. I type the parameters as `Pair<*, *>` and `Ref.ObjectRef<*>`, and read `first` and `element`. The behaviour stays the same: nothing happens when `manage` is false, and the String cast still throws on a non-String. I also update the KDoc to say `first`.

Star projections fit here because callers pass heterogeneous values. Call sites that construct this listener probably need a look to confirm they now pass a `Pair` and an `ObjectRef`. The edocs listeners still read `actionEvent.c` and `actionInfo.c` on a `Pair`, which probably won't compile, so they need a separate look. A test should check three things. First, `manage=true` forwards `first` and `element`. Second, `manage=false` does nothing. Third, a non-String `first` throws `ClassCastException`.